The application singleton now lives as BelranixApp in com.belranix.android.base. BelranixApiHelper still calls the old BelranixApplication for its app context and video-call overlay check, so it no longer lines up with the rest of the codebase. It should use the renamed class while behaving exactly as before.

Today BelranixApiHelper reaches the application through static calls on BelranixApplication. One is getAppContext, which sends the CHAT_SERVICE_JALVOLIA_NEEDED broadcast. The other is isVideoCallOverlayAllowed, which, together with ChatService.isRunning, decides whether to skip a fresh login and wait up to 15 seconds on the stored session. Sibling classes such as PictureDownloadThread, FeaturePlans, LogoutFeature and PremiumManager are moving to BelranixApp from com.belranix.android.base. This helper has to follow so the project stays consistent around the renamed class.

The fix is a mechanical swap. I import BelranixApp and call the same static methods on it. I don't add a forwarding shim on the old class, because every caller is being moved anyway. Behaviour should stay the same, provided BelranixApp keeps the same semantics for getAppContext and isVideoCallOverlayAllowed, which I still need to confirm. The file should compile against the new class, and a test can pin that notifyJalvoliaNeeded still broadcasts the same action string. I should also grep for any remaining BelranixApplication references.